The player's view classes and the player UI that wires them up point at state handlers from different places. The UI builds handlers from one package while views such as the top view accept handlers from another. Everything should use one shared set of state handlers so the view wiring type-checks and stays consistent.

Today BaseTopView imports TopStateHandler2 from the package na, and its stateHandler field and setStateHandler both use that type. CommonVideoPlayerUi, however, imports its TopStateHandler2 from ma and passes a new instance to baseTopView.setStateHandler. Those two packages differ, and the purpose of both short package names is unclear, so the top view and its caller probably disagree on the handler type. The same split shows up for the left, right, bottom and center views.

I'll point BaseTopView at TopStateHandler in com.alvobex.videoliveui.state.handler for the field, the setter parameter and the import. I won't add an adapter or keep the na type alongside it, because one handler type per view is simpler. The other four Base*View classes and CommonVideoPlayerUi need the same switch, and TopView and any other code that reads stateHandler still needs a check against the new class's methods. A test should build the player UI and confirm each view gets the handler it was given.